The week schedule adapter builds many of its views in code and sizes them with bare numbers like -1 and -2 in the layout parameter constructors. Anyone reading or changing the badge rows, icon strips or title cells has to remember that these mean "fill the parent" and "fit the content", which makes the layout code hard to follow and easy to get wrong. I'd like these sizes written as the named Android size values instead, so the intent is clear at a glance. On-screen appearance and behaviour must not change at all.

The adapter builds its cells in code. In the title case of the view type switch it creates a LinearLayout with parameters sized (-1, -1). In the shift cells it creates a RelativeLayout.LayoutParams for the badge container at (-1, -2), a top icon strip with LinearLayout.LayoutParams at (-1, -2), and per-badge RelativeLayout.LayoutParams at (-2, -2) for the shift request, on-duty and description or availability-comment icons. The bottom badge row is a LinearLayout with RelativeLayout params at (-1, -2). Each badge ImageView in that row gets LinearLayout.LayoutParams at (-2, -2), and so do the swap-shift badges behind the LiveDevUtil.showSwapShifts check. The code only works because the platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and a reader has to know that.

The fix is mechanical. I replace each raw size with the named constant, qualified by the same LayoutParams class being constructed, so LinearLayout.LayoutParams.MATCH_PARENT goes with a LinearLayout.LayoutParams and RelativeLayout.LayoutParams.WRAP_CONTENT with a RelativeLayout one. Both resolve to the constants on ViewGroup.LayoutParams, so the values are the same numbers as before. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or use static imports or local constants. Qualifying by the constructed class keeps each line self-consistent and needs no new imports, since LinearLayout and RelativeLayout are already used here. I use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value.

Because the numbers are identical, measuring and layout behave exactly as before. Several badge parameters, such as mParamsBadgeItem, mParams2BadgeItem and mParams1BadgeItem, get their width overwritten with sizeIn right after construction, so WRAP_CONTENT there is only the starting value. That overwrite stays as it is. Margins, rules like ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and the mHasBadge bookkeeping are untouched.

The one place I have to read carefully is the text view inside the relative container. It uses the three-argument LinearLayout.LayoutParams constructor with a weight of 1 and sizes (-1, -1). I'm not changing that call in this pass. It still uses raw sizes, so it is worth a follow-up if the goal is to remove every bare size from the file. Other adapters in the project probably use the same pattern and may deserve the same treatment, but that needs a separate look.

Nothing else has to change. No other file depends on how these values are spelled, and no signatures or data paths are affected. I should make sure I don't swap the pairs by mistake, for example turning (-1, -2) into WRAP_CONTENT, MATCH_PARENT. The order is width then height, and MATCH_PARENT is -1 while WRAP_CONTENT is -2, so each pair must keep its order.

A unit test adds little for a pure rename. If there is a Robolectric-style test for this adapter, the useful check is that after binding the title and shift view types, the created views' layout parameters report MATCH_PARENT or WRAP_CONTENT for the same positions as before. The badge icons should still end up with width sizeIn where it is set. A quick manual pass over the week view with shift requests, on-duty, descriptions and swap-shift badges should look the same as it does now.